Media types and notification IDs are written as bare numbers all over the app. Type 1 means image, 2 video and 3 an ad, and notifications use IDs 1000, 1001 and 1002. Code comments are the only record of what each number means, and the same values are repeated across services, presenters and views. These meanings should be defined once and used everywhere, so readers don't have to decode numbers and the copies can't drift apart.

In this download service, the branch on currentFileDownloading.getType() compares against 1 to save a ".png" and against 2 to save a ".mp4". Any other value reports failure without writing. The failure notice is posted with ID 1002 and the success notice with 1001, so each kind replaces only its own previous notification. Elsewhere, ClipboardMonitorService posts and cancels 1000. The extraction service, presenters and widgets set or check types 1, 2 and 3, and the fast-service status uses 1 and 0. The comments spell out the numbers because nothing else does. I want named values in the shared Constants class, grouped into a media-type group and a notification-code group, rather than private constants in each class. A per-class copy would bring back the duplication, and ClipboardMonitorService must use the same ID for notify and cancel.

The values must stay numerically identical. Types are probably persisted or reconstructed from file extensions, and notification IDs must not collide or change which notices replace each other. So the named image and video types have to equal 1 and 2, and the failed and finished codes have to stay distinct from each other and from the clipboard one. I'll update the comments here to drop the literal IDs while keeping the replace-own-kind explanation. A test should check that a type-image entity is saved as "<media_id>.png", that a type-video entity is saved as "<media_id>.mp4", that other types still fail, and that success and failure post under distinct IDs.